The reward video ad loader no longer builds because it still reaches the ad database through a `getInstance()` accessor that the database singleton no longer offers. It now exposes the shared instance as a Kotlin `instance` property. The full-screen video loader has the same problem. Both loaders need to reach the database the new way so the ads module compiles again. The behaviour must not change: frequency counting, resetting counts and choosing configs should work exactly as before, still through the single shared database.

In this loader every Room access goes through `AXAdDatabase.getInstance().rewardVideoAdRecordDao()`. That covers six places: reading all records when a new config list arrives, clearing and reinserting `tempRecords`, `resetTimes`, `getAvailableAdConfigs`, and the two `onLoaded` callbacks that call `addTimes` for the first and second ad code. The database class now exposes its singleton as a property named `instance`. From Kotlin that is read as `AXAdDatabase.instance`, so each `getInstance()` call here is an unresolved reference.

I could add a `getInstance()` function on the database next to the property. That is the route taken for `PushReceiverHandleManager`, which gets `@get:JvmName("instance")` plus an explicit `getInstance()`, probably to keep callers that still use that name compiling. For the ad database, though, every caller I know of is a Kotlin loader, and I am editing both loaders anyway. Reading the property directly keeps one way in and adds no alias to maintain. If Java code elsewhere still calls `AXAdDatabase.getInstance()`, that needs a check before I drop the alias idea.

The swap is purely about how the singleton is reached. The threading stays as it is: the query, clear-and-insert, reset and availability reads still run inside `Thread { ... }.start()`. The two `addTimes` calls still run inside the `onLoaded` overrides, after `callback.onLoaded(ad)`. The filter `showTimes < adConfig.frequency` and the index-based sort order are not touched. The delete-then-insert write still drops counts for codes missing from the new list, as the comment already says. The one thing to confirm is that `instance` is still lazily created once and returns the same object as the old accessor. The DAOs of the generated database implementation sit in volatile fields, so two instances would split the counts.

The full-screen video loader needs the same edit. That file also needs `getData<Any>` with an explicit type argument for `AppGlobal.mStore`. A test should build the module and then go through a full cycle: set a list of configs, load an ad so `addTimes` raises the count, confirm that a config drops out once its count reaches its frequency, and confirm that `resetTimes` brings it back.